The model classes OrderSummaryModel and ProfitHomeModel carry Javadoc comments that mostly restate what the fields' types already say, such as string-typed counts and int defaults of 0. These comments add noise to plain data beans and can drift from the code. They should be dropped so the beans contain only their fields and accessors.

Right now OrderSummaryModel has a class comment about int and double fields reading 0 when unset. Its nested IncomeSummaryVoBean and OrderSummaryVoBean each have a note that their values are strings needing parsing. ProfitHomeModel has the same kind of notes on OrderChartVoBean and on the oddly lowercase nested class body. All of these describe properties that anyone can see from the declarations: String orderCount, List<String> fields, public int days. I am removing the comments rather than rewriting them into shorter ones, because on plain data-holding beans they only duplicate the types and have to be kept in sync by hand.

This is a comment-only change. Fields, accessors and class names stay exactly as they are, so serialization and callers are unaffected. I won't touch the parsing concerns the notes raised. Callers probably still parse these strings, and that logic is out of scope here. A successful compile is enough. No behaviour needs a test.